The enum for audit object types carries constant-style strings such as "ACCESS_CONTROL_DOMAIN" or "OPEN_DATA_MANAGER_ODM" as its XML values. The report schema defines these values as human-readable labels like "Access Control Domain" and "Open Data Manager (ODM)". Because of this mismatch, report XML does not line up with the schema: real audit documents fail to map onto the enum, and any output carries the wrong text. The enum's XML values and its value() results need to be the schema's display labels, while the Java constant names stay the same.

Today AuditObjectTypeEnum annotates each constant with an @XmlEnumValue that is just the constant's own name, and it passes that same string to the constructor as its value. JAXB uses @XmlEnumValue for marshalling and unmarshalling. The stored value backs value() and, probably, a fromValue lookup like the one in the sibling enums. So both paths agree on strings such as "ARCHIVE_FILE" and "SECURITY_XML". The schema, and the audit data it describes, uses "Archive File" and "Security XML". An enum element whose text is "Archive File" probably fails to resolve to any constant.

I don't want to rename the constants. Code that refers to AuditObjectTypeEnum.ARCHIVE_FILE should keep compiling, and only the wire values are wrong. So I change both the annotation string and the constructor argument for every constant to the label, keeping them identical so that JAXB and value()/fromValue stay consistent. The labels are mostly title case, with a few exceptions that must match exactly. "Open Data Manager (ODM)" contains parentheses and spaces. "DDL" is already correct and stays as it is. "Security XML" keeps XML in upper case. "Create" and "Import" become plain title case. I also add a blank line after the last constant, which changes nothing.

The same mismatch runs through the report package. AuditKeysEnum needs the same treatment, with values such as "Continue On Error" and "Open Data Manager (ODM) User ID". FunctionalPrivilegeClasses is currently an empty class, but it has to become an enum holding its schema labels, with the usual value() and fromValue. Any caller that compares value() against the old uppercase strings, or that builds the enum from such strings, will now miss. That probably still needs a search through the codebase.

A test should round-trip each constant. fromValue(c.value()) should return c, and marshalling an element should yield the label text. The test should also pin the exact labels for the odd cases, "Open Data Manager (ODM)", "DDL" and "Security XML". Finally, it should check that the old constant-style strings like "ARCHIVE_FILE" no longer resolve, which with a fromValue like the sibling enums' would throw IllegalArgumentException.